RewardsBannerApi declares its endpoint with annotations from a package called Cj, under the names f and i_2. It is hard to tell what they mean, and it is unclear whether Retrofit recognizes them at runtime. The interface should use the standard Retrofit GET and Header annotations, so the banner request is plainly a GET with the referral flag sent as a header.

Right now getRewardBanners is marked @f("/api/1.0/reward/banners"), and its isReferred parameter is marked @i_2("installViaValidReferral"). Going by the sibling API interfaces I'm updating in the same sweep, f probably means a GET route and i_2 a header. I can't tell from here whether Retrofit would treat those Cj types as its own annotations. Swapping in retrofit2.http.GET and retrofit2.http.Header makes the intent explicit and matches the other interfaces.

I'm not using the Kotlin-style aliasing ("GET as f") that some of the Kotlin data sources use. In Java that isn't an option, and aliasing would keep the unclear names anyway. The path string, the header name and the parameter order stay exactly as they are. Continuation already comes from kotlin.coroutines here, so that import needs no change.

A test should build the service through Retrofit and check two things: the call issues a GET to /api/1.0/reward/banners, and it carries an installViaValidReferral header holding the passed value.